The Retrofit client builds its Gson converter from a plain `new Gson()`, while config parsing elsewhere should use the app's shared JSON setup. Responses from the server should be mapped to the model classes with the same field-naming rules everywhere in the app.

Right now `ApiClient.Builder.build` hands `GsonConverterFactory.create` a default `new Gson()`. That means server responses such as `AppConfig` and `AppInit` are deserialized with default Gson behaviour, and they ignore whatever naming policy or adapters the base module's `JsonNames.gson()` provides. `ConfigViewModel` has the same problem where it parses the config string before calling `setValue`, and in `readConfigAsset`. As a result, a field whose JSON name differs from the Java name can silently stay null depending on which path parsed it.

Swapping the converter to `JsonNames.gson()` is simpler than annotating every model field, and it keeps one source of truth. I still need to look at what `JsonNames.gson()` configures, and check whether models that already carry `@SerializedName` keep working under it. The `com.google.gson.Gson` import becomes unused here. A test should parse a sample server payload through the Retrofit converter and assert that the fields populate identically to the asset-config path.